In CustomItemSeeAllExplore, setting the second styleable attribute, the bottom item type, in a layout has no effect. When the view is the BOTTOM explore type, it shows the wrong item because the bottom choice is ignored. Layouts should be able to pick which bottom item appears.

Right now init reads attribute index 0 into typeIc and passes it to changeTypeExplore. It also reads index 1, but it throws that value away. Inside changeTypeExplore, the TypeItemSeeAllExplore.BOTTOM.id branch calls setItemBottom(type). At that point type is the BOTTOM id itself, so setItemBottom always gets the same value no matter what the layout asks for. That is why the bottom variant can't be picked from XML.

I'll store the index-1 value in a private typeIcBottom field and hand that to setItemBottom. The other choice would be to add a second parameter to changeTypeExplore. I prefer the field because it keeps the signature unchanged for any callers, which I still need to check. The catch is ordering: the field has to be set before changeTypeExplore runs, and that holds because it's read from the TypedArray just before. If the attribute is missing, the default is 0, so I need to make sure setItemBottom handles 0 sensibly. A test should inflate the view with BOTTOM plus each bottom value and check that the matching item appears.